The firebow item code carries dead weight. The player's x, y and z are computed when the bow is released but never used. The arrow's per-tick update builds several locals for position, world, shooter and source entity that nothing reads. One import is left unused as a result. Compiler and IDE warnings flag all of these, and they make the code harder to read. Clear them out with no change in behaviour.

In the bow's release handler, once the server-side check passes and `entityLiving` is cast to `ServerPlayerEntity`, the code reads the player's coordinates into `x`, `y` and `z`. As far as the handler's visible logic goes, nothing consumes them: the ammo lookup through `ShootableItem.func_220005_a` works from the entity and an item predicate. The arrow's `func_70071_h_` override likewise calls `super`, then fills `x`, `y`, `z`, `world`, `entity` and `imediatesourceentity`. The only thing it checks is `this.field_70254_i`, and it removes the arrow when that is set. These look like leftovers from a generated procedure hook that was never wired up.

I'll delete those locals outright. I won't suppress the warnings or try to find a use for them. The getters are plain accessors (`func_226277_ct_` and the others, plus `func_234616_v_` for the shooter), so dropping the calls should remove no side effects. I still need to confirm that no later code in either method uses these names. Once `Entity entity` is gone, the `net.minecraft.entity.Entity` import is probably unused, and I'll drop it if the rest of the class agrees. I'm doing the same kind of cleanup in the biome tree code, where a `BlockState` local gets inlined. Any test only needs to pin down that the arrow still removes itself once `field_70254_i` is set, and that firing still finds its ammo as before.